The announcement delegate does not build against the current announcement service, because the service's notice-enabled flag is now exposed as a nullable property, not a method. Both the barrage and popup announcement handlers must compile again. Only an explicit true should enable display, as before.

Today both onBarrageAnnouncementChanged and onPopupAnnouncementChanged call liveAnnouncementService.isNoticeEnable() and show content only when the result is exactly true. The barrage handler sets data on barrageLayout and wires up a click that resolves the activity at click time. The popup handler shows LiveAnnouncementDialog only if getBoundActivity() returns something. The service side probably now exposes isNoticeEnable as a nullable Boolean property (a Kotlin val, or a Java getter that Kotlin reads as a property). So the call with parentheses no longer resolves.

I keep the explicit == true comparison rather than switching to a non-null default or a plain boolean check. That way null still counts as disabled, and the existing comment stays accurate. Nothing else in these handlers needs to change. The service declaration and any other callers of isNoticeEnable still need a look. A test should check that announcements appear only when the flag is true, and are skipped when it is false or null.